The FeatureFactory source carries small naming blemishes. There is an underscore-prefixed local, _factory, in the static setup. A caught exception is misspelled "ingnore". A class loader is declared on one line and assigned on the next. These make the code harder to read and to search, and they clash with the names used elsewhere. I want them cleaned up with no change in behaviour.

In the static setup of FeatureFactory, a local named _factory collects the instance and is then assigned to featureFactory. If the properties have no FeatureFactory.class.getName() key, it gets a DefaultFeatureFactory. Otherwise it gets a reflectively constructed factory, and any failure is turned into an InstantiationError. The leading underscore looks like field-prefix style and adds nothing for a local, so I'll call it factory. That name is probably free in that scope, but I still need to check it doesn't shadow anything in the enclosing block. In the class-loading helper, the ClassLoader local is declared and then assigned from Thread.currentThread().getContextClassLoader() on the next line. Folding that into one initialising declaration is plain tidying. The IOException catch around properties.load uses the misspelled "ingnore". I'll rename it to ignore so the intent of the empty catch reads correctly.

The same cleanup goes into the other files that change with this one. In ResourceLoader and DefaultResourceLoader, _class becomes clazz and _args becomes args, and the interface and the implementation keep matching names. In DumpStream, patern becomes pattern. Parameter names are not part of Java method signatures, so callers are unaffected. Control flow, the removal of the factory key and the error messages stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.